The pricing refresh that runs when a quote or package screen opens no longer lines up with the code around it. The quote view model now uses a ConfigPackageState-typed state store and exposes its disable-products helper in a different way. The package price operator has also renamed its configuration and builder parameters. The refresh logic still calls the old names, so it no longer builds. I want it to work against the current view model and pricing APIs again, with the same behaviour: restoring saved quote packages, setting default packages and toppings, and computing prices.

Today this invokable runs once per pricing refresh and has two paths. With a loaded quote and a selected product, it finds the product definition by `viewModel.productId`. It builds a `PackagePriceOperator.Configs` from the quote's locale, payment count, price visibility and distributor discounts. It takes the base price without the discount, builds the operator and applies the product's single discount. Then it replays added optional products, topping groups and the first matching required topping. The other path builds configs from the app config, publishes topping groups, disables products from default packages, sums hours into the informatics info and publishes a `SetPackageState`. Both paths talk to the view model and the price operator through names that no longer exist.

The cause is an API shift in the collaborators. In `QuoteViewModel`, `dataStore` became `stateStore`, and its state type is now `ConfigPackageState`. `language`, `modality` and `appConfig` are now plain `@JvmField` fields. The `Configs` constructor now takes `locale` and `distributor` where it took `language` and `isDistributor`. The builder now takes `subtotal`, `thirdPartyPrice` and `additionalCosts`. `applyDiscount` takes `newDiscount`, and `price` takes `includeAll` where it took `applyDiscount`. I'm not redesigning anything. I'm renaming call sites so the same values reach the same slots. The comment about taking the base price before discount still holds, because I pass `includeAll = false`. I'll check that this flag really means "exclude the discount" and doesn't also drop other parts of the price.

For state writes I'll use `stateStore.set(...)`: `ApplyPackageAction`, the `ToppingGroupsUpdate` setter, and `SetPackageState`. For the licences read I'll use `stateStore.get { UpdateLicencesAction(...).invoke(it) }`, which matches how the view model's own `init` now queues `QuoteLoader`. `disableProducts` gets called through `QuoteViewModel.disableProducts(...)` at every site. I could keep a local wrapper, but one spelling across the file is clearer, and I need to confirm the companion really exposes it. `group.setSelectedItemPosition(index)` becomes a property assignment. The default-package mapping takes `viewModel.language` because `locale` is not a field there any more.

Two spots need care. `SetPackageState` now seems to want the informatics info wrapped in a mutable reference. So I'll hand it an `ObjectRef` whose element is `info`, and import `kotlin.jvm.internal.Ref` for that. I should confirm the state class wants exactly that holder type, because an unusual choice like that is easy to get wrong. Also, `ApplyPackageAction` now takes a non-null config, so I assert `packageConfig!!`. Before, a null config was passed through and the earlier `packageConfig?.let` quietly skipped the topping replay. Now a null config would throw at that point. I need to check whether a quote can reach this branch without a stored package config. The `productDefinition` lookup already asserts with `!!`, so a missing product throws either way.

Nothing in the discount or topping logic changes. The first-match-then-break rule for required groups stays. The licence fallback of 10 when the modality has no purchase-rent quantity stays. So does the consulting-hours sum over default packages. Other files have to agree with these names: `PackageUpdateLambda` and `ToppingGroupUpdater` are being moved to `stateStore` and the new state accessors too. I still need to look at the remaining callers of the old `Configs` parameter names.

A test should load a quote with a known product, discount and optional products. It should check that the operator gets the undiscounted subtotal, that the discount is applied once, and that the added flags and selected positions match the saved quote. A second case without a quote should check that default packages produce the summed consulting hours and a published `SetPackageState` that carries the same `info` instance. A third case should pin down what happens when the quote's package config is missing.